In WatchService, two callback overrides name their parameter `obj`. That says nothing about what the callback delivers, which makes the relation-handling code harder to read and review. Rename each parameter after what it holds, with no change in behaviour.

Two anonymous callbacks in WatchService override onCompleted with a parameter called `obj`. In one it is the String result of the watch call, and that handler only calls updateAttention. In the other it is a FriendData reply. That handler returns early when the value is null or when mRelation now belongs to a different userId. Otherwise it builds a new Relation from WatchlistUtils.isWatchlisted(obj.getRelation()) and calls sendRelationState. The generic name makes the FriendData path look like it handles an untyped object, so I'll rename the parameters to `result` and `friendData`.

This is a rename only. The parameter is local to each override, so nothing outside these handlers is affected, and every use inside the FriendData handler changes along with it. The null check, the userId guard and the notification order stay exactly as they are. No test needs to change. Existing tests of the relation updates should still pass, which confirms the behaviour is unchanged.